Creating an all-day event crashes when the builder never sets the RSVP flag. The unset value blows up when it is unboxed in the constructor. Leaving RSVP unspecified should simply mean the event has no RSVP. Callers should not need to set it explicitly just to avoid a crash.

The PostParametersCreateEventAllDay constructor copies fields from the Builder. The builder's isHasRsvp is a boxed Boolean, and it goes straight into setHasRsvp. The constructor's own comment says an unset value fails when unboxed, so setHasRsvp probably takes a primitive boolean. A null there throws a NullPointerException. Name, dates and groupId are copied as they are. Location and note are copied only when non-empty.

I'll pass Boolean.TRUE.equals(builder.isHasRsvp). That maps null to false, keeps true as true and keeps false as false, all in one expression with no separate null check. Defaulting the builder field to false would also work, but anything that reads isHasRsvp directly would still see a boxed value that might be null. Fixing it at the one point where it is unboxed is narrower. I'll update the doc comment to say an unset value is taken as false. A test should build with isHasRsvp left unset and check that nothing throws and hasRsvp is false. It should also confirm that explicit true and false carry through unchanged.